The payment screen's data binding no longer lines up with the view model. Its input state's `paidAmount` is now exposed through the newer live-data holder `m0_2`. The binding still names it `MutableLiveData` in the text-watcher path and `MediatorLiveData` in the submit path. The binding should compile against the field's real type, so that typing into the amount field and submitting keep working.

Right now the binding reads `viewModel.inputState.paidAmount` in two places and gives it two different declared types. The text-watcher path, which writes the field with `setValue` on the main thread, holds it as `MutableLiveData`. The validation-and-request path holds it as `MediatorLiveData`. The input-state classes are moving their live-data fields to `m0_2`: `PaymentInputState` already declares and constructs `paidAmount` that way, `RemittanceEFTPaymentInputState` does the same for `price`, and `WelviRoPaymentInputState` probably does too. Once that holds, both local assignments stop matching the field.

I could widen the locals to `LiveData` or add casts. But the writer path needs `setValue`, which is not public on plain `LiveData`, and a cast only hides a mismatch. So I declare both locals as exactly `m0_2` and import it. The name is unclear, but it is what the field now uses. The null checks and the surrounding logic stay the same.

The `MutableLiveData` and `MediatorLiveData` imports may still be used elsewhere in this binding, so that needs a look before I drop either one. A test should show that text typed into the amount field lands in `paidAmount`, and that the submit path reads that value back for the parsed amount.